Several local names in the song-loading and editing code are unclear or misleading, such as temp_songPaths in the song list loader and new_file and selection in the save thread. Renaming them for readability, with behavior unchanged, makes the code easier to follow and maintain.

In doInBackground, SongListLoader replaces host.songPaths with a new list and asks host.getFilePaths for an array held in temp_songPaths. It then keeps each entry that is a non-empty file ending in ".mp3" or ".MP3". The "temp_" prefix and underscore style suggest a temporary copy of songPaths. In fact the array holds every raw path the host returns, before filtering, so filePaths describes it better. The same cleanup touches nearby classes: SaveThread's constructor arguments and fields, the button-view and intent names in SongActionListener, and some redundant AudioFile casts in SongMenuActionListener.

This is a pure rename. I keep the loop bounds, the length() > 0 check, the two case-sensitive suffix tests, and the point where the list is replaced all unchanged. That means mixed-case ".Mp3" files stay skipped, and readers can still see a partial list during the scan. Fixing either would change behavior and belongs in a separate task. A test should confirm that the resulting songPaths is identical for the same input before and after the rename.